The ad preferences store no longer fits the shared preference-store contract that the music, billing and app stores now follow. It still hands out its MMKV instance through an overridden function and does not provide the int-preference factory, so it fails to build against the updated interface. Several ad settings are also private or read-only, such as the open-ad suppression flag, the interstitial daily counters, the LTV0 report flag and value, and the play-detail action count and time, so the ad code cannot update them. All stored keys and defaults must stay as they are, so existing users keep their saved values.

Right now AdPreferences satisfies PrefStore by overriding a getPrefs() function that returns MMKV.mmkvWithID("ad_pref"). The other stores now override a prefs property and a createIntPref(defaultValue, key, onChange) factory, so this object needs both. Most of its delegated settings are declared as private val or plain val: noOpenAdNextEnter, playDetailActionTime, insShowCountToday, insShowCountTodayTimeMillis, hasReportLtv0, and the public but read-only playDetailActionCount and ltv0Value. Code elsewhere that tracks ad counts and the LTV0 report has to write these values, so read-only declarations don't work.

The awkward part is the name. A Kotlin property called prefs compiles to a JVM getter named getPrefs(), and that clashes with the existing getPrefs() function. I could delete the function and point everything at prefs. But setProCacheRequestFail, setProCacheRequestInterval and probably other helpers in the file call getPrefs() directly, and outside callers may too. So I'll keep the function, give it @JvmName("adPrefs") to clear the JVM clash, and have the prefs getter call it. I'm also adding a small storage() accessor, because the ad cache reads the store by that name. All three return the same "ad_pref" instance. For createIntPref I'll use the same approach as BillingPreferences: build it with intPrefWithSetter and fall back to an empty lambda when onChange is null. The intPref and longPref delegates now come from PrefStore.PrefDelegates, so those imports need to be added.

Turning these vals into vars doesn't touch any key or default. "play_detail_action_count" still defaults to 100, "ins_show_count_today" to 0, and "has_report_ltv0" to false, so values users have already saved keep being read. The play-detail count's Kotlin name becomes playDetailActionCount2, probably because callers use that name. I still need to check every reference to the old name and move it over, since Kotlin code using playDetailActionCount will stop compiling.

A test should cover a few things. It should write through each newly mutable property and read the value back from the "ad_pref" MMKV by its raw key. It should confirm the documented 100 default when nothing is stored. And it should confirm that prefs, getPrefs() and storage() all reach the same store.